On a book list's info page, tapping the comments entry opens a generic reply screen with a numeric type code. That screen is not the one used elsewhere for a book list's recommendations and comments. Readers should land on the dedicated recommendations-and-comments screen for that book list, showing the list's title and its comment count.

Right now, in BookListInfoActivity's click handler, a logged-in user who taps the comments entry triggers CommonReplyActivity.launch. The call passes a cast BaseActivity, a magic type of 5, a zero, the pkId, the commentCount read from mBookListInfo, the title, another zero and an empty string. The positional ints make it hard to tell what is being opened, and the screen is the shared reply UI, not one built for book lists. I want to route to RecommendAndCommentsActivity in the tabmy package instead. Its launch takes a plain Context, the book-list id, the title and the comment count, so the cast and the filler arguments go away. Logged-out users should still be sent to login first, as today.

The import switches from CommonReplyActivity to RecommendAndCommentsActivity. I should still check whether other callers depend on CommonReplyActivity's type 5 before I retire that path. A test should tap the entry on a book list page and assert that the next activity is RecommendAndCommentsActivity, carrying the right id, title and count.